Two tests in the trade shipment test class each build the same accepted sell trade by hand, each send the buyer's payment-verification request, and each open My Trades on the seller tab with their own copies of the navigation steps. The copies have drifted apart: different request flows, different prices, and different ways of reading the numbers and finding the trade list. I want both tests to get the accepted trade, the buyer's payment request and the seller's trade list from one shared place, so each test reads as its scenario and a change to any step is made once.

Right now `theSellerUploadsTheEwayBill...` calls `jobs.sides("selloffer", 100, "torneto", 40)` and creates the trade request as the seller, with a two-shipment plan of 25 and 15 at 2150.0. The buyer accepts it and then posts `trade/create/trade_payment_verify_request` for the price less the EMD, computed with `trade.num`. `theSellersTradeShowsThePaymentCompleted...` reaches an accepted trade another way. The buyer creates the request at 2200.0 with a unit and company names, the seller adds the same shipment plan, and the buyer accepts. It then sends the same payment request but computes the amount with `get(...).asDouble`. Both tests repeat the menu navigation to My Trades and the click on tab 1. The first test then digs out the `SellerFragment` view. The second searches rows across the whole `window.decorView`.

None of those differences matters to what either test checks. The second test is about the payment status going from Pending to Completed after the screen comes back. How the request was created does not affect that. I'll give both tests the seller-created path from the first test, since it needs one call fewer and already carries the shipment plan. That means the second test no longer covers buyer-created requests. Its old comment points to job 22 doing those steps through the screens, so that flow is probably covered elsewhere, but I should confirm it.

I'll add three private helpers. `acceptedSellTrade()` returns the `Sides` value together with the single `trades` row. `askToPay(deal, trade)` posts the verification request. `salesTab(main)` navigates and returns the seller list's view. Returning the whole `Sides` keeps `main` available to callers and avoids a wide tuple. The return type is `Pair<TradingJobsTest.Sides, JsonObject>` and `salesTab` takes a `TradingMainActivity`, so the file needs imports for `JsonObject` and `TradingMainActivity`. `askToPay` needs the buyer's token and business. Inside the helper I'll read them as `deal.token` and `deal.business`, on the assumption that these are the names behind the third and fourth components that the tests destructure as `buyer` and `buyerBusiness`. I need to check those property names on `Sides` before relying on them. The amount will use `trade.num(...)` in both tests, so the second test stops differing from the first there.

The trade object returned by the helper is the live store row. The first test's `shipment` lambda reads `trade.getAsJsonArray("shipments")` lazily, and the second test's later `tradePayments` mutation goes through the store. Both should keep seeing backend updates, because the helper fetches the row after acceptance and the tests used that same row before. The payment request now happens before the second test opens the detail screen only in the first test's order. In the second test I keep `askToPay` after the Pending assertion, so its order of steps is unchanged.

Using `salesTab` in the second test means rows are looked up inside the `SellerFragment` view instead of the whole decor view. That is stricter. If the buyer tab's fragment is still attached, its rows can no longer turn up and break `single()`. The tap on `buyer_cl` and the `jobs.opened` extras step stay the same.

What the tests should still pin down is unchanged. The first test checks the e-way bill upload from the camera, the invoice upload from the gallery, and removing each. The second checks that the sale shows Payment Pending, then Payment Completed after pause and resume once `transactionStatus` is Success. Both still have to pass after the refactor, and the second must still show Pending before the buyer pays, which guards against the shared setup paying too early.